When session results are written as CSV rows, a value containing a carriage return is not quoted, so the row can split and break the file for spreadsheet tools and parsers. Every value should be quoted and escaped exactly as the CSV rules require.

The row builder in SessionResult turns a null value into an empty string. It wraps the value in double quotes, doubling any inner quotes, only when the text contains a comma, a double quote or a line feed. A lone carriage return does not trigger quoting, so a Windows-style line ending in a value ends up bare in the row. I could add '\r' to the character set, but this is hand-rolled CSV escaping. Commons Text's StringEscapeUtils.escapeCsv already applies the same rule (quote on comma, quote, CR or LF, and double embedded quotes), so I'll call that on the defaulted value and drop the custom check.

The import of org.apache.commons.text.StringEscapeUtils needs commons-text on the classpath. The build file probably needs a look, since commons-lang3 alone does not provide it. Tests should check that plain values pass through unchanged, that null becomes empty, and that values with a comma, an embedded quote, a line feed or a lone carriage return each come out quoted, with inner quotes doubled.